When a worker re-applies for a refused task from its detail page and submits straight away, without scrolling through the list of acceptance points, the application sent may not carry the photos of every point. On a small screen the last point sits below the fold, and its photos from the previous application should still be sent. Re-applying must keep the earlier photos of every point, whether or not its row was ever on screen. This needs to be covered by a test so that it cannot quietly break again.

Today the test class has one re-application test, reApplicationFromTheDetailKeepsTheLastPhotosAndAddsNewOnes. It opens tab 1 with click(main, R.id.layout_1), clicks the row of task 503, waits for TaskApplyDetailActivity, and polls until btnApplyAgain is visible before it taps it. That test adds photos on top of the old ones, so it has to interact with the rows, and those rows are laid out by then. Nothing checks the plain case where the worker changes nothing and submits the form as it is.

The risk I want to pin down is in how the apply screen gathers photos for submission. The points sit in a RecyclerView, which only creates view holders for rows it has laid out. If submission reads the photo list from bound rows, or from state that is only filled when a row binds, then a point whose row was never on screen probably goes out with no photos or with default state. I still need to look at TaskStartApplyActivity and its adapter to see exactly where the photo list comes from at submit time. Whatever the fix turns out to be, it must make the data come from the model and not from the views.

I will write the test so it reproduces this. I force a small screen with @Config(qualifiers = "w360dp-h640dp") so that, with two points, the second row falls below the screen. The test must not pass for the wrong reason, so after waiting until the adapter reports 2 items and position 0 has a view holder, I assert that findViewHolderForAdapterPosition(1) is null. If a later layout change lets both rows fit, that precondition fails loudly instead of the test passing without checking anything. I will not scroll. Scrolling would bind the row and hide exactly the bug I am after.

The submission then goes through the item_submit menu item, and the test waits for the "提交成功" toast. It asserts that task 503 moves to status 30 and that the photo keys of the latest application equal the keys recorded once the apply screen opened, before submitting. Equality covers both failures: a dropped photo makes the list shorter, and a needless re-upload probably produces new keys. Because the test takes no photos, it needs no throws clause.

Both tests now walk the same route to a refused task, so I will pull that route into a private helper, openRefusedTask(main, taskId). It does the tab click, the row click, the wait for the detail activity and the wait for btnApplyAgain, then returns the detail. The existing test switches to it with no change in behaviour. I also need imports for Config and assertNull. The fix itself, in the activity or the adapter, still needs a look once I have read how the photo lists are held.